Several on-screen labels in the app read like raw resource names or awkward translations: "Btn confirm" on the take-profit/stop-loss sheet, "Add to self", "Keep position: 2" and "Step position". They should read as proper user-facing English, such as "Confirm", "Add to favorites", "Positions (2)" and "Isolated". The UI tests that find controls by their visible text need to follow.

This test of the profit/loss order entry finds the sheet's confirm button by its visible label "Btn confirm". That string is clearly a leftover resource key, not real copy. Once the English string is fixed to "Confirm", both flows break: the one that sets a take-profit at 80000, and the one that expects the "Stop profit price must bigger" toast at 60000. The clicks must look for "Confirm" instead. I keep the last = true flag. The main screen may already show another "Confirm", as in the positions test, and the sheet's button is probably the last one in the tree. Everything else stays as it is: the waits on profitTriggerPrice, the toast text, and the check that the sheet stays added.

The same copy cleanup renames labels that other tests rely on. Favorites becomes "Add to favorites", the position count becomes "Positions (2)", and the margin mode becomes "Isolated". So those tests get the same text swaps, and any strings files probably need a look too. The tests should keep pinning the visible text, because that is exactly what the cleanup changes.